The search tests label themselves with references into a jobs document: "JOBS.md C" in the class header and "Job 19", "Job 20" and "Job 21" in the test comments. The other job-based test classes carry the same kind of numbering. These pointers go stale or mean nothing to someone without that document. Each comment should describe its behaviour in plain words and stand on its own without the numbers.

Right now the SearchJobsTest class comment begins with "Search (JOBS.md C):", and the comments above templateSearchFromTheTemplateTab, materialSearchFromTheEditorList and musicSearchOpensTheLibraryWithItsResults start with "Job 19:", "Job 20:" and "Job 21:". The prose after each label already says what the test checks: recommended tags, paging, history, the empty state, material type and the music library. The numbers add nothing a reader can check without the external document. I remove only the labels and capitalise the first remaining word, so each sentence reads cleanly. I leave the descriptive text and the tests alone. Renumbering or linking to the document would keep the dependency, so dropping the references is the simpler fix.

The same cleanup applies across the sibling job tests: wallet, export, scenes, find detail, settings and template detail. Where a label was the subject of its sentence, as with "Job 45 at export", "Job 46 from the export screen" or "Job 53 and its rule", I replace the number with a short name for the behaviour, such as "Music and voice-over", "Saving a draft" or "Comments". That way the sentence does not lose its subject. Nothing in behaviour changes, so no test needs to pin anything down. The suites just have to compile and pass as before.